The login response handling is hard to read. Its parameter is called jObject, the "success" object is successJo, and the doctor list is jArray, so none of these say what they hold. The same kind of naming shows up around the login screen: flags named for behavior they don't control, parameters like paramInt1, and method names that don't match what they do. I want the login response listener to use names that describe its data, with login behavior left exactly as it is, so the multi-doctor and single-doctor branches are easier to follow.

LoginResponseListener gets the server reply in onSuccess and reads "status". When status is 1, it reads the "success" object and branches on its "type". Type 0 shows the user_or_pass_error hint. Type 1 stores the doctor's appid and the password, then hands the reply to handleLoginResult. Type 2 walks the "data" array and builds maps of docname and appid. None of that is in question. The trouble is that jObject, successJo and jArray tell a reader nothing, and the enclosing activity has the same kind of unclear names.

I'll rename jObject to response in both onSuccess and onFailure, successJo to success, and jArray to doctors. A rename carries no behavioral risk. One thing I notice is that the type-1 branch walks response.getJSONObject("success") again even though the success local already holds that object. Using the local there would be a small simplification, but I'm keeping the lookup chain as it is and only renaming. That keeps this a pure naming pass.

The sibling classes should get the same treatment so the names stay consistent. LoginRetryListener takes response too. In LoginActivity, rememberPassword and keepLoggedIn actually track whether the username field and the password field are empty. I'll rename them to usernameEmpty and passwordEmpty, and LoginInputWatcher has to switch to the new names. I'll also rename initAll to login, drop the now-redundant casts on helper.get and type the doctor list properly. A test should pin down that the login button enables only once both fields are non-empty. It should also confirm that type 0, 1 and 2 replies still show the error hint, store appid and password, or build the doctor list.